The plate-province picker on the appointment verification screen is driven through the single-letter calls l(), e(), s() and o(). Nobody reading onBackPressed or the click handler can tell what they do. The wanted result is readable picker calls across the app's screens, with identical behaviour.

In AppointVerifyDialog, onBackPressed checks picker.l() and, if it is true, calls picker.e() and returns instead of finishing. In the province click case it calls picker.s() with provinces.indexOf(carInfo.getFirstCode()) and then picker.o(). From how they are used, l() answers whether the picker is up, e() closes it, s() sets the selected index and o() opens it. So I rename these calls to isShowing(), dismiss(), setSelectedIndex() and show(). The other presenters already use setSelectedIndex on their pickers, and the same pattern repeats in CarInfoPresenter, LoginCodePresenter, StoreSelectActivity, BuildTeamPresenter and FoundGlobalFragment, so they all move together. Imports and field types of a_2 become OptionsPickerView, and its callback becomes onOptionsSelect.

This is a rename only, so the control flow stays as it is. Back still dismisses first and returns. The selected index is still set before show. indexOf can still be -1 when the code is missing, and I keep that as it is. I need to confirm that every caller of the old names is updated, or the build will catch it. A test should check that back with the picker open dismisses it without finishing, and that tapping the province opens the picker with the stored code selected.